After a barcode is edited through the input dialog, the menu bar's type label switches from the friendly code name it showed when first bound to the raw enum name. The label should always show the same friendly code name, so it stays consistent.

In BarcodeMenuBar's update callback, the code first checks that the updated item's id_2 matches the one currently displayed. If it does, it refreshes codeContent from the item's content and sets codeType to barcodeItemView.barcodeFormat.name. That is the enum constant name. The comment says binding uses codeName instead, so after an edit the type label probably changes from the readable name to something like an uppercase identifier. The fix is to resolve the format the same way binding does: look it up with JCBarcodeFormat.getJCBarcodeFormatByFormat and use its codeName. I don't want to add a second mapping here. I also update the comment so it no longer describes the mismatch.

I still need to check what getJCBarcodeFormatByFormat returns for a format it doesn't know. It could throw or return null, and that should match how the binding path handles the same case. When the id_2 values differ, behaviour stays the same. A test should update the currently shown item and assert that codeType equals the codeName from binding, not the enum name. It should also update a different item and assert the labels are untouched.